The splash screen keeps counting down and opens the main screen even after the user has left the app. Once the launch screen is paused, it should not navigate anywhere. When the user comes back, the delay should start again and the app should then go on to the next screen.

Right now goToNextScreen creates an anonymous, non-daemon Timer named "SplashDelay" and schedules the navigation task on it. Nothing keeps a reference to that timer. So the lifecycle method that stops the presenter (probably the pause path, since the test drives it with pause) cannot cancel it, and Navigator fires while the activity is in the background. onResume only calls super. I'll store the timer in a field and cancel it next to the presenter's stop call. A cancelled java.util.Timer cannot be rescheduled, so goToNextScreen has to build a fresh Timer every time it runs. It already does that, so on resume I can just call it again.

The null check matters. onResume should restart the delay only if a timer was created earlier, so the first resume does not navigate before the presenter decides to. Calling goToNextScreen again restarts the full delay rather than the time that was left, which is acceptable here.

The test should wait until the SplashDelay thread exists, then pause. After waiting and idling the main looper, it should check that the activity is not finishing and that no activity was started. Then it resumes and expects MainActivity.